Forwarding chat messages to a friend misbehaves in three cases. An image message whose body is valid JSON but not an object can break the forward. A forwarded voice-style message (wire form path|seconds|isfive) reaches the server without the local message id and the user's token, so the send cannot be matched to the stored message or authenticated. A forwarded card message with a malformed body is saved locally before the failure, leaving an orphan record and crashing afterward. Forwarding should handle all three cleanly.

In the image branch, the code uses the message's JSON width and height only when isGoodJson accepts the message. It then builds a JSONObject from it. isGoodJson probably accepts any well-formed JSON, including arrays or bare values, and then the JSONObject constructor fails. I will also require that Gson's JsonParser reads the message as a JSON object. If it does not, the code falls back to the 600/500 defaults. A full rewrite of isGoodJson could break its other callers, so I am not doing that.

In the branch whose wire form is path|seconds|isfive, fasongchauru stores the message but its return value is thrown away. The map is then sent over WebSocketManager with no msgid and no token. I will keep the returned id, put it in as msgid, and add the token from HuoQuDiZhi's user bean before sending. Other branches probably already send these fields, but that still needs a check. In the mtype 6 card branch, fasongchauru runs before the JSON parse. If parsing fails, the exception is printed and swallowed. The row is already stored, and then object.optString hits a null object.

I will move the insert after a successful parse and rethrow the JSONException. This matches the other branches, which construct JSONObject without a local catch, so the enclosing method probably already handles the exception; I still need to confirm that. Tests should cover four cases. An image message whose body is a JSON array should forward with the defaults. A voice forward's socket payload should carry msgid equal to the stored id, plus the token. A card with an invalid body should store nothing and send nothing. A valid card should still produce head|name|account|fuid|isfive.